Several job tests that drive the app under Robolectric carry their own private copies of the same navigation steps. These include opening the side menu and a row in it, walking through the help center to the support issue types, picking an issue, finding the shown dynamic form, and locating a form field by its hint. The terminate-account test in the cards test class spells the whole flow out inline. The copies already differ slightly, so a fix to one does not reach the others. The wanted outcome is one shared set of these steps that every job test uses, so the tests read as the user journey they check.

Today the cards-and-terminate test class has, among its private helpers, `fragmentView` and `openSideMenuRow`, and its `accountIsTerminatedFromTheSupportForm` test does the whole support journey by hand. It starts signed in as `MainActivity` and waits for `zendeskInitialized`. It opens the support row and builds `DoshWrappedHelpCenterActivity` from the next started intent. It taps the need-help text, waits for the help center to finish, and resumes the main screen through the instrumentation. Then it scrolls the issue type recycler to the terminate issue and taps it. After that it digs through `fieldsContainer` for a `FormFieldView` whose `DoshFormField` hint, with a trailing asterisk stripped, matches the description title. It sets the text and fires the focus-change listener by hand.

SupportJobsTest has the same flow as private `openIssueTypes`, `pick`, `form` and `field` functions. ProfileJobsTest has its own `openSideMenuRow` and `fragmentView`. The `sheet` helper in this class also repeats the `generateSequence` walk over fragment managers. That is the cause: each test class grew its own copy, and nothing ties them together.

I will move these steps into the `AppJobsTest` base class as protected helpers. One walks the fragment tree. The others open the issue types, pick an issue, get the shown `DynamicFormFragment`, find a field by its title resource, and enter text. The base class already holds `start`, `tap`, `waitFor` and `texts`, so this fits. I will also add `firstUser` and `userList` there, since ProfileJobsTest reads the first user's record the same way. I could instead keep the SupportJobsTest versions and have the cards test extend that class, but that ties unrelated suites together. A separate helper object would need the activity and backend passed around, and the base class already has both.

In this file the terminate test becomes `openIssueTypes()`, then `pick(screen, IssueType.WANT_TO_TERMINATE_ACCOUNT)`, then `form(screen)`. After that comes `enter(field(form, R.string.dosh_support_description), ...)`. `form` now returns the fragment, not its view, so I have to reach the submit button through `form.requireView()`. `sheet` uses the shared `fragments(screen)` sequence in place of its inline walk. I need to be sure `enter` still does what the inline code did, setting the text and then firing the focus-change listener with `false`. The form probably validates on focus loss, and without that call "Submit never enabled" would time out. The hint still has to be matched with the asterisk suffix removed, because required fields show it.

Once the helpers move, the now-unused imports in this file have to go. That covers ViewGroup, RecyclerView, InstrumentationRegistry, FormFieldView, the help center activity, DoshFormField, Robolectric and shadowOf. SupportJobsTest and ProfileJobsTest drop their private copies and the matching imports. The profile phone-number check can use `firstUser()`. I should check that no remaining private helper in those classes has the same name as a new protected one. For example, ProfileJobsTest keeps `View.field(id)`, an extension function on View, and the new `field` takes a form and a title, so their signatures differ.

No new behaviour needs testing. The existing suites are the check. The terminate test must still reach the confirm dialog and end the account. The support tests must still file their tickets through the shared helpers. The profile test must still see the new phone number reach the backend.